The cashier sale test class has its own private copy of the clerk-building helper, and the same helper also sits in ChooseBusinessDefaultListAdapterTest. The two can drift apart. The seller-share tests should build clerks the same way the seller-list tests do, with one definition.

CashierSaleJobsTest ends with a private static clerk(code, name, selected) that creates a BusinessManModel and sets its code, name and select status. ChooseBusinessDefaultListAdapterTest has a private helper with the same signature that starts the same way. Keeping two copies means a change to how a test clerk is built, for example a new required field, has to be made twice. If only one copy changes, the seller-share test and the adapter test would quietly be using different clerks.

I am keeping the adapter test's version as the single one. That class is where seller lists are tested, so its clerk is the one that matches what those lists hold. I make it public and add a note that the cashier test uses it too. In CashierSaleJobsTest I delete the private helper and add a static import of ChooseBusinessDefaultListAdapterTest.clerk, so the call sites stay the same. The BusinessManModel import may now be unused there and needs a check. There is no new behaviour to test. The existing seller-share tests should still pass unchanged.